In the MediaConvert model, `OutputChannelMapping.inputChannels` is typed as a list of doubles, but the channel gain values it carries are whole numbers. Users have to pass and read back `Double`s for what are integer values. It should be a list of `Int`, matching the service's declared member type, while `inputChannelsFineTune` keeps its fractional values.

Right now `OutputChannelMapping` declares `inputChannels` as `List<kotlin.Double>?`, both on the model and on its `Builder`, and it sits beside `inputChannelsFineTune`, which is also `List<kotlin.Double>?`. The fine-tune list really is fractional, so it stays as `Double`. The plain `inputChannels` list probably comes from an integer list shape in the model, and it ended up typed as `Double` by mistake. The fix is to change both the property and the builder var to `List<kotlin.Int>?`. The same pass fully qualifies bare `List<Int>` references as `kotlin.Int` in `AudioSelector` (`pids`, `streams`, `tracks`), which keeps those types the same and only makes the spelling consistent.

This breaks source compatibility for anyone assigning `Double` lists. The serializer and deserializer for this member probably read and write doubles, so they still need a look and must switch to int handling. A test should round-trip an `OutputChannelMapping` with integer `inputChannels`, including negative values, and confirm that `inputChannelsFineTune` still keeps fractional values.